The rounded-corner Glide transformation in app.valrelin.util is named RoundedCornersTransformation2. The trailing "2" is unclear and suggests a duplicate or a temporary copy. Give it a plain, descriptive name and update every place that uses it, with no change to how images load or look.

Today TopImgMaterialLayout builds its Glide RequestOptions with centerCrop, the img_grey placeholder and error image, a bitmapTransform of RoundedCornersTransformation2(context, 5), and DiskCacheStrategy.ALL. TopImgLayout and GlideUtils.loadRoundedImage follow the same pattern. The class converts the dp radius using the system display density, and it defaults to 4 dp. I am doing a straight rename to RoundedCornersTransformation. I am not adding a second class or an alias, because keeping both names would continue the confusion. The constructor signatures stay the same, so the call sites only need the new name.

Besides this layout, I update the import and call in TopImgLayout, the call and javadoc in GlideUtils, and both constructors in the class itself. Then I search the project for any remaining references. That includes any disk-cache key or id string the class may include in updateDiskCacheKey, which is worth a look because a renamed key would only invalidate cached thumbnails. Compiling is the main check. A simple test could confirm that a 5 dp instance yields a radius equal to 5 times the system density.